The search-result view model registration in the shopping list module points at a definition factory that sits outside the business-logic definitions the rest of the module uses. This should be consolidated so the ShoppingListSearchResultViewModel binding resolves through the shared factory, with its type stated explicitly.

Today ShoppingListModuleLambda registers ShoppingListSearchResultViewModel as a factory-kind bean in the root scope, with no qualifier. Its definition is ShoppingListSearchResultFactory(1), imported from app.deferred.definitions, while the neighbouring factory imports (OtpAndCompletedListViewModelFactory, CarouselViewModelFactory and the others) come from app.deferred.bl. I want this binding to build through OtpViewModelFactory(1) from the bl package instead, dropping the separate definitions import. The integer argument probably selects which view model the shared factory builds, so case 1 has to be the branch that returns ShoppingListSearchResultViewModel.

The shared factory is untyped, so I cast it to Definition<ShoppingListSearchResultViewModel>. That matches how the other modules in this sweep bind their shared factories. The cast is unchecked, so a wrong index would only fail when the bean is first resolved. Scope, qualifier, kind and secondary types stay as they are. A test should resolve ShoppingListSearchResultViewModel from the root scope, check that the result has that type, and check that two lookups give distinct instances because the bean is factory kind.